After logging in, the Security page's switches (such as Verify for friend requests and Screenshot notification) do not reflect the settings already stored on the account. It shows them off even when the account has them on. They should match the account's saved peer configuration, including after a log-out whose answer comes back late.

Today the login path in AppConfig3 saves the token, bind status and the logged-out flag, but it never stores the account's peer configuration. As a result, UserConfig keeps whatever it had before, and the Security page's switches fall back to off. A second problem is that UserConfig.clearUserConfig wipes the preferences unconditionally. A log-out whose answer arrives after the user has logged back in would therefore erase the new login's settings. I'll have the login save path write self.getPeerConfig() into UserConfig. I'll also make clearUserConfig return early when UserManager reports a logged-in user, so a stale log-out leaves a newer session alone. I'd rather guard there than try to cancel the pending log-out callback, since the clear is the one place every late answer goes through.

In this test, I'll first set Ida's peer_config to "3" from another login. That value probably turns on both verify and screenshot, but I still need to check the bit meanings. Then the test should assert that both switches show opened on SafetyActivity. In LogoutJobTest, Ivo's config is set to "2". After the slow log-out answers, his Security page should still show Verify on.